The tutor's lecture screens misbehave around stale data and slow requests. When a comprehension was deleted from another device and the tutor flips its publish switch, the switch should go back off and a "Network Error" toast should appear. After a lecture is moved to another topic and drops out of the list, pressing the row below it should publish that row's own lecture. And leaving a lecture list, or the tutor screen itself, while its request is still waiting must not crash when the request later fails; the failure should still be reported.

Three problems come together here, and each depends on state that changes while the screen is open. The first is the comprehension row's publish switch. I expect pressing it to send the toggle and flip the switch right away. If the server refuses because the lecture is gone, the switch should return to off and the tutor should see "Network Error". I need to check whether the comprehension adapter restores the switch on failure. It probably does not, so the row keeps showing a published state that is false.

The second is a position bug. When an edit moves a lecture to another topic, the list removes that row. The row that was under it moves up, but its press handler may still use an index or lecture captured when the row was bound. Pressing it could then publish the moved lecture, or the wrong one. The fix I prefer is to look up the holder's current adapter position, or the item it is bound to, at the moment of the click. Rebinding every row after a removal would also work, but it is heavier and easier to get wrong later. The test moves one lecture from VOWELS to another topic and confirms the moved row is gone. It then presses the row below and expects "Publication status successfully changed.", a checked switch, and that the student view of VOWELS at level 2 includes the lower lecture.

The third is callbacks that arrive after the screen is gone. A lecture list fragment, opened for VOWELS or for COMPREHENSION, can be popped while its request hangs. When that request fails, the callback probably reaches for getContext() or getActivity() to show a toast or update views, and those are null by then. TutorActivity has the same risk if it is destroyed during its first load. The callbacks need to check that they are still attached. The failure should still be reported, through the application context, and not dropped without a word. The choice between cancelling the call and guarding the callback still needs a look. Guarding is simpler, and it keeps the failure visible, which is what I want.

To test this I need a server that accepts connections and never answers, and a way to fail its calls when I choose. The AppRun helpers unanswering and fail do this. They point the app at a socket that never replies, then close it and wait until the client's dispatcher has no running calls. For each topic, the test opens the list and pops it. It waits until the fragment's context is null, then fails the request inside toastAfter. The last case does the same with a TutorActivity that is built and then destroyed.

For the deleted comprehension, I delete it through the API with deleted_by TUTOR, then press the row. I assert the toast text, idle the looper, and read the switch from a fresh lookup of the row, so the test does not rely on the old view reference.